The row-rendering code in the call log adapter is hard to read. Variables are called getname, getcontact and re, which look like method calls or say nothing about what they hold. A first-letter value is worked out for every row and never used, and a one-off string is built only to be printed. The contact list adapter does the same whitespace-stripping step with its own unclear name. I'd like both adapters to use clear, matching names and drop the dead work, with every row showing exactly what it shows today.

In getView, the adapter reads the row's name into getname and the number into getcontact. It shows the name, or the number when the name is exactly "Unknown". When the number is non-empty it strips whitespace into re, keeps the last ten characters in num if re has at least ten, and looks up the operator. firstLetter is computed from getname.trim() but nothing in the rendering uses it. I still need to search the class to confirm that before deleting it. When loc has three entries, the code builds an output string only to print it.

This is a pure renaming and tidy-up, so row output must not change. I'll rename to name, contact and compactNumber, drop firstLetter, and print "Output = Provider: " plus loc.get(1) inline, which is the same text as before. I use compactNumber rather than something like trimmed, because the value has all whitespace removed, not just the ends. The contact list adapter does the same step in a variable called second. Renaming that one to compactNumber as well lets the two suffix-extraction blocks read alike. I'm not merging them into a shared helper here, because that is a bigger move than this cleanup needs.

One edge case matters. Dropping firstLetter removes the earlier trim() on the name. With a null name, the equals check against "Unknown" would still throw, so a null name behaves the same as before. The checks to pin down afterwards are these. An "Unknown" name still shows the number. Numbers with spaces still reduce to their last ten characters. Shorter numbers still fall through to the placeholder image. A three-entry lookup still shows the details text and the operator.